On the seckill detail screen, the loading spinner keeps showing after a request finishes. This happens on success, on a network error, and when there is no connection at all. The indicator should disappear in each of these cases so the screen doesn't look like it is still loading.

In SeckillDetailActivity, the request method hides mProgressBar in three places: in onResponse, in onErrorResponse, and in the branch for when the network is unavailable. Each of these calls setProgress(View.GONE). That compiles, because View.GONE is just an int constant, but it only sets the bar's progress value. It never changes the bar's visibility, so a spinning indicator stays on screen. The right call is setVisibility(View.GONE), and it belongs in all three paths. Missing any one of them would leave the spinner stuck on that path.

ProductDetailActivity has the same mistake in several request callbacks and no-network branches, so I'm fixing it there too. Other places that call setProgress with a View constant probably need a check as well. A test should confirm the progress bar's visibility is GONE after a success, after an error, and when offline.